Any Robolectric test that shows a photo through Picasso has to remember to set up Picasso's content provider itself, and SavedScreenTest and many others repeat that call. Tests should get a working Picasso.get() just by starting the test process, as a real app launch does.

Today TestProcess.start() clears the process-wide singletons and creates androidx.startup's InitializationProvider, but not Picasso's provider. So SavedScreenTest's startProcess, RecommendationsTest, PhotoDialogTest, PreviewContainerTest, ResultImageDialogTest and the screen tests each call Robolectric.setupContentProvider(PicassoProvider::class.java) on their own. A test that forgets it fails as soon as a row or preview asks Picasso.get() for an image, because PicassoProvider is what hands Picasso its context. The provider belongs to the manifest, just like the startup one, so I want TestProcess to create it alongside InitializationProvider.

I give it an explicit authority string, as the startup provider already has. Then every test that calls TestProcess.start() gets Picasso, and the per-test calls, their PicassoProvider imports, and any Robolectric import left unused can all go. In SavedScreenTest that means dropping the call and its comment from startProcess. The class KDoc should then speak of the manifest's providers, not just androidx.startup's. For the MainActivityScreenTest subclasses I probably still need to check that their base starts TestProcess before the photo loads. The existing photo-showing tests are the check: they must keep passing without their own provider setup.